The daily-maintenance screens (record edit, map detail edit, detail edit, record list) build their task-level and report-type pickers from a separate maintenance data source. The road-chief (路长制) feature already offers the same two lists: level high/medium/low, and report type 1 上报 / 2 自行处理. Keeping two copies invites drift in labels and codes. The maintenance screens should share the road-chief definitions so both features always present identical choices.

Today this activity calls MaintainDataSource.getReportTypes() for rl_record_report_type and MaintainDataSource.getLevelTypes() for ll_level_type, then feeds the result to a BaseSelectDialog. RoadLongOptions in the road_long tools package already builds these same lists, each call returning a new list, so the duplication is the real problem. If someone edits one source's labels or values, records saved from maintenance screens and road-chief screens could diverge. I'll point the maintenance screens at RoadLongOptions and not the other way round, because RoadLongOptions is the one the road-chief screens use and its doc comment can simply be widened to cover daily maintenance too.

This activity only needs getReportTypes and getLevelTypes, which exist, so here it's an import swap plus two call-site changes. MaintainMainJiluActivity, though, uses getReportTypeList and getTaskLevelList. I'll add those to RoadLongOptions as thin aliases delegating to getReportTypes and getLevelTypes, mirroring the existing alias style, rather than touching that activity's logic. MaintainMeDetailEditActivity gets the same swap. Whether MaintainDataSource still has other callers needs a look before deciding its fate. A test should confirm each alias returns the same codes and labels as its base method, and that each call gives a fresh list, so a dialog that mutates one can't affect the next.